The shape references in the card composables use an unclear member name, B.f_2.a, for both the circle shape and the rounded-corner factory. Readers cannot tell which shape a card draws. Shape usages should read by intent, such as circle versus rounded corners, with rendering unchanged.

In PositionCard the indicator box is built by clipping a size-22 modifier with B.f_2.a. It takes a background that is the live colour when positionMs is set and 12 percent white otherwise, then adds a 1-wide border in the same colour or AppColors.border, again shaped with B.f_2.a. The comment calls this an indicator box, but nothing says it is round. The bare field B.f_2.a is the circle shape, while the call form B.f_2.a(radius) produces rounded corners, so the same unclear name means two things. I will give the field the name CircleShape and the factory the name RoundedCornerShape, and keep every argument as it is.

This is a rename only, so behaviour must not change. Clip and border have to keep the same shape, or the border will not follow the clipped edge. Every other caller across the project has to move to the new names too, or the build breaks. ProfileAvatarCard, ProgressCard, CreditPersonCard and CardContent2 all use these names. A screenshot or UI test should confirm the indicator still renders as a bordered circle in both its selected and unselected states.